A destructive confirmation card (for example "Delete these?") whose caller marks its confirm action as not allowed should not let the danger button be pressed. That needs to be guaranteed and kept guaranteed by a test, because pressing a disabled delete would run an irreversible action the screen meant to block.

NibiConfirmCard takes a prompt, an optional detail, a confirm label, the confirm and dismiss callbacks, a modifier, and the flags confirmEnabled, destructive and isWorking. The destructive flag probably switches the confirm to a danger-styled button. That styled path is where a disabled state could be lost if it is not passed through, and nothing currently pins the combination of destructive = true with confirmEnabled = false. I still need to check the card itself to confirm the enabled flag reaches the danger button the same way it reaches the plain one, and fix it if it does not.

The cheapest guard is a compose test in the existing QrAndColourTest class, which already has the Robolectric compose rule and a NibiTheme setup. I render the card with confirmEnabled = false, destructive = true and isWorking = false, so the disabled state comes only from the caller and not from a busy spinner. Then I find the button by its "Delete" text and assert it is not enabled. Checking the semantics rather than clicking and counting callbacks states the contract directly. The only new imports are Modifier, onNodeWithText, assertIsNotEnabled and the card itself.